OpenUriAction in the restore screen, along with several sibling lambda classes, is written against short, unclear names such as k, l, j.e, j.d and k2.j.a. Readers can't tell these are the Kotlin function, lambda, null-check and Unit types. The code should use the standard Kotlin runtime names, so it reads clearly and matches the rest of the project. Behaviour stays the same.

Right now OpenUriAction extends k and implements l<Uri, k2.j>, and its body lives in a method called c. That method null-checks the Uri with j.e, gets the context from requireContext(), checks it with j.d, and starts the activity built by BackupFormatters.formatter.createIntent. It returns k2.j.a. The behaviour is fine. The naming is the problem: nothing says c is the invoke of a one-argument function, or that k2.j.a is the Unit singleton. I'll map each name straight to its Kotlin runtime counterpart: Lambda, Function1<Uri, Unit>, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The check messages "it" and "requireContext()" stay exactly as they are.

The generic parameters here are kept, unlike some siblings that implement the raw Function1. Doing only this file is not enough. The other lambdas need the same mapping, and any caller that does .c(...) has to become .invoke(...), the way AutoBackupTimesHandler now calls callback.invoke. Every remaining reference to the old names probably still needs a search. Tests should pin three things: invoke starts the formatter's intent for the given Uri, a null Uri throws, and the method returns Unit.INSTANCE.